When a user logs in with the auto-login box unchecked, the next game start correctly shows the login dialog again, but the auto-login preference can end up switched on anyway. An unchecked box should stay unchecked across restarts so the user's choice is respected.

The login test already covers the case where the box is off. After a phone login it waits for the login success event and checks that the suspension ball is not showing. It then restarts, expects the "Login" dialog, and asserts that no "Logging" progress appears. What it never checks is the stored preference itself. Somewhere in the flow, probably the dialog's default or the success handler, the auto-login flag can probably be written as true even though the user left it unchecked. The only reason the restart still asks is some other path. I want the persisted value to follow the checkbox, which means a look at where LoginDialog saves it.

In the test I import BtWanSharedPreferencesUtl and assert, after the post-restart dialog appears, that getInstance().getAutoLogin() returns false. I also update the comment to say the box stays off. Checking the stored flag, rather than only the absence of "Logging", pins down the actual state and not a side effect of it. The fix in the SDK code does not come along with this test change.